Editing a note has two problems. First, when a note that had no reminder gets one while being edited, its in-calendar flag is set in memory but never stored, so the saved note does not show it is in the calendar. Second, opening a note whose stored alarm tone can no longer be resolved crashes instead of showing "None".

In the edit path of AddNoteActivity1, the branch for a note with no reminder row calls noteItem.setIsIncalender(true), attaches the reminderModel and calls dbWrapper.insertReminder. Nothing there writes the note itself, so the flag set in memory is probably never persisted. The fix is to call dbWrapper.updateNote(noteItem) right after the flag is set. I'm not rewriting the surrounding branch, whose comment says a reminder row is inserted here. A test should save a note, add a reminder through edit, and assert that db.getListNoteReminder().get(0).isIncalender() is true alongside the stored hour.

The tone crash comes from RingtoneManager.getRingtone, which can return null for a stored URI that no longer resolves. The code then calls getTitle on that null. The fix is to fall back to "None", the same text already shown when getAlarmTone() is null. The checklist activity has the same ringtone lookup, and its matching branch never sets the in-calendar flag at all, so I'll make both fixes there as well.